The data-layer serializers under app.data.serializers, including RouletteDirectPrizeDtoSerializer, rely on a UI-layer helper class, AppComposeHelpers, to make their nullable child serializers. That ties serialization to the Compose UI package. The serializers should make nullable children with the standard kotlinx.serialization facility. They should also fully satisfy the GeneratedSerializer contract, including type-parameter serializers, so they build and behave consistently without any UI dependency.

Right now childSerializers in RouletteDirectPrizeDtoSerializer builds its array with AppComposeHelpers.asNullable around the string serializer for slots 3 and 4, the asset_ref and name_key positions. Slots 0 to 2 stay plain StringSerializer, slot 5 is IntSerializer.INSTANCE and slot 6 reuses serializers[6]. Only the nullable slots touch the helper, and that pulls in an app.ui.compose import that has no business in a data serializer. The library already offers the same wrapping through BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension calls. I'll switch both nullable slots to that. I'll keep the array length, the slot order and the non-nullable entries exactly as they are so element indices still line up with the descriptor. The same swap applies to SourceSerializer, AdminVenueChildSerializer, AdminPartnerOrgItemSerializer, AdminOverviewKpiSerializer, InventoryEntryDtoSerializer and probably others.

Each serializer also lacks typeParametersSerializers. I'll add it by delegating to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array, so it follows the library default. A test should check that childSerializers still returns seven entries, with slots 3 and 4 nullable and the rest unchanged. It should also round-trip a prize with null asset_ref and name_key. The old helper may still be in use elsewhere, so I need to check before touching it.